The About/License code in MainWindow, and the table models in Preference, find class objects by passing name strings to reflective lookup helpers. Each helper turns a missing class into a NoClassDefFoundError. Some of these lookups run during class initialisation. I want these plain compile-time class references to be written as direct references, so the code is easier to read and no string-based lookup can fail at runtime.

MainWindow keeps a static mainClass field. When the license text is loaded, it fills that field lazily by calling classForName("jp.quadevex.gtibuilder.main.Main") and then uses it to call getResourceAsStream("/License.txt"). classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is known when the code is compiled, so Main.class gives the same class object directly. The compiler also checks it, and a typo in a string is no longer possible. The resource path and the read loop that follows stay as they are. Once mainClass and classForName are unused, I can delete them. Before I do, I should check that nothing else in the project refers to them, since both are package-visible statics.

Preference uses the same pattern: class$ and two static fields, initialised when the class loads, which getColumnClass returns. Replacing those with Boolean.class and String.class keeps the column behaviour. Column 3 on the plugin tab, and column 4 in the other model, stay Boolean check boxes. A test should confirm that the license text still loads, and that getColumnClass returns the same classes for each column index.